The quiz init controller picks its behaviour by comparing quiz status and quiz type against bare integers: status 0 through 5, types 0 and 1, and join type 2. Someone reading it has to lean on comments or memory to know that status 4 is a challenge proposal or that type 1 is a friend quiz. The same numbers turn up across the quiz activity, fragments and controllers, and nothing ties them to a single definition. I want these checks written against meaningful names, with runtime behaviour left exactly as it is today, so the code reads clearly and the values stay consistent.

Today sendRequest in QuizInitController branches on startData.getQuizStatus() with literal values. 4 goes into the challenge-proposal path. 2 sends a challenge request and starts the wait. 1 and 3 both mark the model game-over. 0 marks it unfinished. 5 calls sendSummaryViewed. sendResultViewed sets status 5 before calling sendRequest. Quiz type 1 raises requestTime to 30000. Types 0 and 1 both set hasOpponent. In the challenge-response handler, only type 0 builds a JoinQuiz, with join type 2, and sends it on peer "0". None of this needs to change. The only problem is that the numbers carry no meaning where they appear.

The fix I want is to refer to named constants that already describe these states. QuizLobbyModel appears to hold the status names: UNFINISHED_QUIZ, RESULT_UNVIEWED, NEW_CHALLENGE, QUIZ_OVER, CHALLENGE_PROPOSAL and RESULT_VIEWED. QuizActivity carries the type names Multi_Player_Any_Quiz and Multi_Player_Friend_Quiz. JoinQuiz has FIRSTLAYER_JOINING_ANY_TYPE_QUIZ for the join type. Each replacement has to be matched to the exact literal it replaces, and I need to confirm each constant's value before relying on it: RESULT_UNVIEWED must be 1, CHALLENGE_PROPOSAL 4, RESULT_VIEWED 5, Multi_Player_Friend_Quiz 1, and so on. A single mismatch would quietly send a status down the wrong branch.

I could add private constants inside this controller instead, but that would just make one more copy of the same numbers. The point is for every user of a value to share one definition. For the same reason I leave the comments about "status 5" and "quiz type 1" alone. They still describe what happens, and they tie the names back to the numbers that travel through startData.

The same cleanup belongs in the other files that test these numbers. QuizActivity sets status 1 when the summary loader is shown. MultiPlayerQuizFragment picks friend or random opponent data by type. QuizLoaderFragment picks the single-player loader for type 4. QuizFragment picks the rapid-fire needle for type 5. SinglePlayerQuizController holds the point-table selection, the rapid-fire timer and the 15000/6000 timer literals, which become TIME and RAPIDFIRETIME. MultiplayerQuizController resets timerVal and moves the needle from 15000. Files that start using QuizActivity constants need the import. There are probably more uses elsewhere that still need a look.

Because behaviour should be identical, tests should pin the mapping itself. Each status value from 0 to 5 fed into sendRequest should produce the same model flag or the same send call as before. Type 1 should still yield a 30000 request time. Types 0 and 1 should still set hasOpponent. Only type 0 should send a JoinQuiz, and its join type should equal 2. A simple assertion that each constant equals its old literal would catch any accidental renumbering.